On the child measure screen, after the member picks weight (or head size) in the scale spinner and then edits a measure, the reloaded chart stops showing the scale the spinner still displays. Separately, a delete confirmation dialog restored after the activity is recreated does nothing when confirmed. Both should behave as the member expects.

In the spinner's item-selected listener I take the Measure.Scale from mScaleAdapter and redraw the chart straight from it, but I never store it in selectedScaleIdx. The load callbacks that redraw after a measure changes probably read selectedScaleIdx, so they fall back to the old scale (likely height) while the spinner shows weight. Recording the item in selectedScaleIdx inside the null check, before the draw, keeps the field and the spinner in step, including when the selection arrives before the loaders finish and the callbacks do the first draw. A test should add a measure, select weight, edit the weight to a new value and wait for the chart to plot that new weight.

In onClickAlertDialog I compare the dialog to mDialogDeleteConfirm by identity. After recreation the framework restores the fragment as a new instance, so the check fails and the positive button is ignored. I keep the identity check and also accept a dialog whose tag is "CodeConfirm"; I still need to confirm that the delete dialog is shown with that tag.